The registry connector has a few spots that are harder to read than they need to be. `convertObject` builds a wrapper in a throwaway local just to return its conversion. The customer insert stores its response in a local that hides the connector's own `result` field, then copies it across. The operator-creation loop copies each e-mail contact into a second variable declared outside the loop. I want these simplified so the intent is plain at a glance and nobody confuses the local with the field. Behaviour must stay exactly the same.

Right now `convertObject` creates a `RegistryWrapper`, holds it in `objRegWrapper` and returns `toCustomer()`. The wrapper is used once, so I can return the conversion straight from the new instance. The insert branch declares a local `InsertCustomersResult result` that shadows the field, fills it from `service.insertCustomers(...)`, then does `this.result = result`. Assigning the call's return value to the field directly reads more honestly. It stays inside the same try block, so when `insertCustomers` throws the fault message the field is left alone, just as it is today. The exception is still turned into a `CommandException` with code 90000L. Since `this.result = result` compiles now, the field's type already accepts an `InsertCustomersResult`, so the direct assignment should compile too. Once the local goes, I should check whether the `InsertCustomersResult` import is still used anywhere in the file.

In the operator block, `EContact cont` is declared before the address loop and set to `eCont` on each inner pass, and only `cont` is read after that. Using the loop variable `eCont` directly for the nil check, the `EContactType.E_MAIL` comparison, and the e-mail and login values removes a pointless alias. Before I drop the outer declaration, I still need to confirm that nothing later in the method reads `cont`. It lives outside the loops, so something could in principle rely on it holding the last contact. The `ope_ema` flag still stops scanning further addresses once an e-mail operator has been created. The first-name fallback to the mnemonic code is untouched.

I'm choosing plain inlining over anything larger, such as pulling the operator construction into a helper, because the aim is clarity without moving logic. Tests should pin down three things. `convertObject` still yields the wrapper's customer. A successful insert leaves the service response in the connector's result field, and a fault still raises `CommandException` 90000. A customer whose first address has an e-mail contact gets exactly one active operator whose e-mail and login equal that address.